FragmentTutorialBinding implements ViewBinding but gives no way to get its root view, so the class does not compile. Like several other binding classes in the project, it needs a root accessor that returns the tutorial's ConstraintLayoutCustomColor with its concrete type. Until that exists, the build fails and screens that inflate the tutorial cannot use the binding.

The constructor currently takes a ConstraintLayoutCustomColor as its first argument and stores it only in the public rootLayout field, next to the other views: firstButton, firstDivider, bottomLayout, bodyLayout, pager and the rest. Nothing overrides getRoot(), which ViewBinding requires. I will add a private, @NonNull rootView field of type ConstraintLayoutCustomColor, set it from that same first argument, and add an @Override getRoot() that returns it with the narrower type. This matches what LoaderItemBinding and ShimmerMessagesBinding now do.

I could make getRoot() simply return rootLayout, since both refer to the same object. I still want a separate private field so that every binding follows one pattern, and so that getRoot() does not depend on a public, layout-specific field. The constructor's Javadoc already warns that swapping arguments of the same type still compiles but binds the wrong view. Because the root is always the first parameter, the new field inherits that risk and does not make it worse. A test should inflate or construct the binding and assert that getRoot() returns the same instance as rootLayout. Other bindings probably still need the same fix, and I should check them.